OcrActivityHandler refers to framework types through short, unclear names: g_2 in i0 for the storage permission check and h1_2 in m for the toolbar menu listener. That makes the save-permission flow and the menu wiring hard to follow. It should use the real AndroidX types and calls, and behave exactly as it does now.

Today OcrActivityHandler implements ActivityResultCallback alongside an interface named h1_2, imported from m. When a save is requested below SDK 30, it calls g_2.a from i0 with the activity and "android.permission.WRITE_EXTERNAL_STORAGE". It compares the result with 0 and either saves the document or launches permissionLauncher. The call shape, a context plus a permission string compared with 0 (granted), is probably ContextCompat.checkSelfPermission. Because the class handles OcrActivity's toolbar menu, h1_2 is probably Toolbar.OnMenuItemClickListener. I am mapping these to the AndroidX names and not writing local wrappers, since the surrounding files get the same treatment: d8.g_2 becomes Intrinsics, c8.l_2 becomes Function1, and c.u_2 becomes OnBackPressedCallback.

The risk is the menu callback. If the class now implements Toolbar.OnMenuItemClickListener, its handler method has to be onMenuItemClick(MenuItem). I need to check how the method is named in the part of the file I am not touching here, and rename it if it still has a short name, or it will not compile. The SDK 30 branch and the comparison with 0 stay as they are. A test should pin down the three outcomes: SDK 30 and up saves directly; below 30 with the permission granted it saves; below 30 without it, it launches the permission request.